Workflow gateway conditions and the global-variable check compare values with ">", ">=", "<" and "<=" as plain text. A variable set to "10" is therefore treated as less than "9", so a route like gvCount > 9 goes the wrong way, and the check service says 10 < 9 is true. Numeric values should be ordered by their numeric value. Non-numeric values should keep comparing as text as they do now.

In CustomExpresionService the evaluate path takes the first entry of toComList and comList and runs String.compareTo for the four ordering operators. That is lexicographic, so "10" sorts before "9" and routing decisions on numbers are wrong. The equality, "in", "notcontain" and "!=" branches are not about ordering, so I leave them alone. AutoGloabValCheckService has the same compare logic, and its doc comment even says that "10" < "9" is true. It needs the same fix so the two paths agree, and that comment should be updated.

I'll add a small private compareValue helper in each class. It parses both sides as BigDecimal after trimming and uses compareTo. If either side fails to parse with a NumberFormatException, it falls back to the old string compareTo on the untrimmed values. BigDecimal handles decimals and large values without the precision loss of double, and its compareTo treats "1.0" and "1" as equal for ordering. Equality via "==" still uses String.equals, so "1.0" == "1" stays false. A shared utility would avoid the duplication, but keeping the helper private in each class touches less.

Mixed input, such as one number and one word, falls back to text. A test should start a process whose first task sets gvCount to 10 and whose gateway condition is cusExpFun.evaluate(execution,"gvCount",">","9"). It should assert the route reaches t1, and that the check endpoint returns "true" for gvCount "<" 9.